Several classes in the drag-and-drop handling use misleading names. In the bend handle, a LayoutLabel is called `item` and a Port is called `node`. The guard checking whether a label is attached is named as if it checked for an edge, and the helper that builds a label parameter is named as if it computed edge geometry. Please rename these so they describe what they hold and do, with no change in behaviour.

BendHandle keeps a LayoutLabel in a field called `item`. It hands a Port to its PointHandle superclass as `node`. `hasEdge()` only tests whether that label is non-null. `computeEdgeGeometry(x, y)` asks the label's model to create a LabelParameter for the label's owner at the adjusted point. `pointAt` and `moveTo` both rely on that helper. Every name here points at the wrong concept, which makes the null-label path in `moveTo` hard to read. When there is no label, only the point moves.

I'll rename the field to `label`, the constructor argument to `port`, the guard to `hasLabel()` and the helper to `parameterAt`. The same vague naming shows up in PointHandle, NodeHandle, EdgeLabelLayouter and ToggleCommand (`p` for an x coordinate, `cgt`, `factory`, `graph`), so I'll clean those up together.

PointHandle's public `getNode()` accessor keeps its name because external callers may depend on it, even though its field becomes `port`. `hasEdge` is package-private, so any other callers still need a look before it is renamed. Behaviour must stay identical, including when the label is null. A test should drag a bend handle with and without a label and check that the port offset and the label parameter come out the same as before.